In the discount-selection dialog, the row for the undiscounted option is held in a local variable named `ctt`. The name says nothing about what the row is, which makes the dialog-building code hard to read next to the per-discount rows. The local should get a name that says it is the plain, no-discount choice. The name should match the dialog code in the other activities that build the same list, and the behaviour should stay exactly the same.

In DianDanThirdActivity, the dialog inflates one `shouyinfangshi_youhui_dialog_item` before looping over `listBeans`. It fills that item's CheckedTextView with `name` and marks it checked. It then adds it to `checkedTextViews`. Its click listener unchecks every entry, rechecks this one, makes `lin2` invisible and calls `flushJiaQian(shuliang, tv3, tv4)`. All of that is correct. The only problem is that `ctt` is a throwaway name, and it sits right beside the loop's per-discount items, where the reader needs to see the difference. I'm renaming it `plainCt`, the term for the plain row. I'm doing the same rename in ShouQianSecondActivity and ChuZhiKaChongZhiSecondActivity, which build the same dialog, so all three agree.

The rename has to reach every use, including the reference inside the anonymous listener. The `final` modifier stays, though the listener does not need it to capture the variable. Before the rename I'll check that `plainCt` isn't already declared in that scope. No test should be needed beyond confirming the code still compiles. Clicking the plain row should still check only that row and hide `lin2`.